The splash screen never shows an app-open ad, and the settings page has an empty ad slot that never fills. Remote config already has an app-open unit ID and an on/off switch, and it has a native placement for the settings screen. The app reads none of these. I want the splash to load and show the app-open ad when that switch is on and ads are allowed, and then continue to the next screen. I also want the settings page to show its native ad. Both placements are meant to earn revenue and are currently wasted.

AdsConfig is the single place where remote config is turned into ad state. Today it reads a set of interstitial switches and the native ad unit ID, and it pushes each screen's native placement into its own MutableLiveData, such as main_screen, language_screen and the theme pages. Nothing reads an app-open unit or the "setting_screen" native placement. The splash and the settings fragment therefore have nothing to consume. That missing config is the root cause, and the screens themselves are only half the work.

I'll add an appOpenAd field built from two keys, the "app_open_ad_id" string and the "app_open" boolean. It goes into the existing AppOpenAdItem model, so the splash gets the ID and the enabled flag together. I'll assign it next to adUnitId in the same refresh routine, so it follows every config update like the other fields do. For settings I'll add a settingsNativeAd LiveData and feed it with set(settingsNativeAd, nativeAd("setting_screen")). That follows the pattern every other native placement uses, and I see no reason to build a separate mechanism.

The splash will start loading only when appOpenAd.enabled is true, ads are not disabled, and canRequestAds() is true. The last check probably means the first run, before consent is stored, skips the ad. In navigateNext the splash shows any loaded ad and moves on once it is dismissed or fails to show. With no ad it moves on at once. The first-run target also changes to the target-language screen. The settings fragment will observe settingsNativeAd on its view lifecycle. Tests should pin two things. Opening the main activity on the settings fragment should put exactly one ad view in nativeAdContainer, and the container should be visible. The first-run splash should still reach its next screen when no app-open ad is present.